Several methods in UnansweredCallsList still use placeholder names such as str and str2. The raw string parameter of getFieldValue and the loop variable that rebuilds callsData say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

getFieldValue takes a single stored call record as a string. It splits that string on the "_,@" separator and returns the field at index i. Its parameter is called str, which hides the fact that it is one record. The same holds for the loop that rebuilds callsData: it walks newArray and appends each element followed by "_;@" before calling saveChanges. That loop variable, str2, is also one record. Calling both of them entry makes the two-level format clearer: records are joined by "_;@" and fields within a record by "_,@".

The edit is a pure rename of local and parameter names. The public signature of getFieldValue keeps its types and order, and Java callers pass arguments by position, so no call site needs to change. I am not touching the separator strings, the logging, or the other parameters, such as the unused unansweredCallsList, since their role is less clear. The same cleanup is going on across other classes. A test only needs to confirm that getFieldValue returns the same field for a given record and index, and that a rebuilt callsData string is unchanged.